The pedestrian spawner's member names don't match what they do, and that misleads anyone reading or calling it. The member that manages the Santa characters is called "ambient sound," and its listener and update method follow the same naming, though they react to garland visibility and have nothing to do with audio. The public `weather` field is really the level source that scales how many pedestrians appear. I want these named for their actual roles, with every caller in the landscapes and the train controller updated to match. Runtime behaviour must not change.

Right now the spawner keeps a lazily created SantaManager in a field called ambientSound. A listener called ambientListener is hooked to landscapeRenderer.garlandsVisibleChanged, and it calls updateAmbientSound. That method reads isGarlandsVisible(), creates the SantaManager the first time garlands are enabled, and after that only toggles setEnabled. Outside code reaches the manager through getAmbientSound(). Nothing in this path touches sound. It only turns Santa characters on and off along with the garlands. The public final Daylight field is named weather. Its getLevel() value scales the pedestrian count in computeMaxWalkers, spawnAlongRoutes and spawnZoneGroups, and callers set it directly with setManualLevel.

The cause is naming that doesn't fit the behaviour, probably left over from an earlier use of these slots. The names push readers toward the wrong mental model. Someone looking for audio code ends up in the garland logic, and someone reading weather.getLevel() expects a weather effect when the value is really a density multiplier. I'm renaming ambientSound to santaManager, ambientListener to garlandsListener, updateAmbientSound to updateSantas, getAmbientSound to getSantaManager, and weather to menDensityController. Each name now describes what the member does inside this class.

I'm leaving the Daylight and SantaManager types alone. The field name is what misleads in this class. Renaming the Daylight class would reach into whatever else constructs or uses it, and that is a separate decision. I'm also not adding a deprecated getAmbientSound alias or keeping a weather field for compatibility. The visible callers are inside the project, so a clean rename is simpler than carrying two names for one thing.

The rename must not change behaviour. The same listener instance has to be passed to garlandsVisibleChanged.add in the spawn setup and to garlandsVisibleChanged.remove in dispose. If one side kept the old name, either the build breaks or a stale listener stays registered. The lazy creation has to stay as it is: the manager is built only when garlands are enabled, later toggles only call setEnabled, and dispose nulls it after disposing. The comments in computeMaxWalkers and above the maxNumberOfMen == -1 branch name the level source, so I'm updating them to use the new field name. The arithmetic they describe stays as it is.

Every outside reference has to change too. TownLandscape calls getAmbientSound() in two places, when spawning walkers under SeasonalDecorVisibility.forceVisible and when rebuilding the bike and traffic, and both switch to getSantaManager(). TrainStationLandscape calls trafficController.weather.setManualLevel(1f) in onSeasonChangeStart and onSeasonChangeEnd. TrainController passes trafficController.weather into the TrainFactory constructor. Because weather is a plain public Java field, the Kotlin callers read it as a property and will fail to compile until they are updated, which helps catch misses. I still need to search the rest of the project, including any reflection or string lookups, for other uses of the old names.

A test should show that nothing moved except the names. With garlands hidden, getSantaManager() should return null. After garlandsVisibleChanged fires with garlands visible, it should return an enabled manager. After hiding them again, it should return the same instance, now disabled. After dispose, no further events should reach the spawner. For density, setting menDensityController.setManualLevel to a known value and calling computeMaxWalkers should give the same truncated count as before the rename. For a notable date, the test should check that the count doubles.